The hand-written Kotshi adapters for the DynamoDB models fail to build against the Kotshi version we now use, because the required-field null check is called in a way it no longer supports. Decoding ReqGetItem or ReqStatement when optional fields are omitted should also work, rather than failing to find the default constructor by reflection.

Each adapter collects missing required fields by calling KotshiUtils.appendNullableError(errorBuilder, "Keys") as a static helper taking the builder as its first argument. The Kotshi version we build against expects this helper as an extension on a nullable StringBuilder. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and write errorBuilder.appendNullableError("Keys"). The result is still reassigned to errorBuilder, and the " (at path …)" suffix and the JsonDataException stay unchanged. The same call appears in the adapters for ReqStatement, ExecutedStatement, DescribeTimeToLive, BatchWriteItem, ListImportsResponse, DeleteItem and BatchStatements, so all of them change together. The new DynamoDbEvent adapter uses the same form.

While here, I look at the default-constructor lookup. It passes Boolean::class.java, which is the primitive boolean. The boolean parameter is probably a nullable Boolean?, and that compiles to java.lang.Boolean, so getDeclaredConstructor would throw NoSuchMethodException. Boolean::class.javaObjectType matches it. A test should decode a ReqGetItem that leaves out its optional fields and check that the defaults apply. A second test should check that a missing or null Keys still throws a message naming Keys and the path.